Several identifiers across the Apex plugin code are misspelled: "Declatator" and "Declator" in the move-initializer-to-constructor intention, "Intstance" in the postfix template selector, "Mananged" in the component set tree configurable, "REFERNCE" in the builtin meta manager's name constants, and "Competions" in the parser utility. These typos make the code harder to read and search, and they spread as other code copies them. I want them corrected everywhere they appear, with the plugin behaving exactly as it does today.

In the move-initializer intention, a private helper spelled getFieldDeclatator walks up from the caret with PsiTreeUtil.getParentOfType. It stops at a block, a field declaration or a class. Both invoke and isAvailable call it and keep the result in a local named fieldDeclator. invoke captures the declarator text, deletes the expression and then the trailing assign operator, and builds a statement from that text. It inserts a default constructor after the field if the class has none. isAvailable checks that the field is top level, not static, and has an initializer. None of that logic is wrong. The problem is only the spelling, which makes a search for "Declarator" miss these names.

The fix is a plain rename. The helper becomes getFieldDeclarator and the locals become fieldDeclarator, in both invoke and isAvailable. The helper is private, so its only callers are in this class. That keeps the rename local and the compiler will flag anything I miss. I am deliberately not touching the surrounding logic or its comments in this pass. Mixing behaviour changes into a spelling cleanup would make it harder to review and harder to revert.

The same kind of slip appears elsewhere, so I fix it in the same sweep. In the postfix template selector, the local unboundIntstance becomes unboundInstance. In the parser utility, the field myCompetionsBefore is used in enter, in the exit rollback through retainAll, in the lock assertion and in reset. All of those uses have to move together to the new name.

Two renames need more care because they cross a class or file boundary. In the component set tree configurable, getManangedNamesFilter is a protected method that one inner class declares and another overrides with @Override. setupChildren calls it. The base method, the override and the call must all change at once. If only one side changed, the override would quietly stop overriding. The @Override annotation turns that into a compile error rather than a behaviour change, which is reassuring. PAGE_REFERNCE is a public static constant in the builtin meta manager's Names holder. Code outside that file probably refers to it, so I still need a project-wide search for the old spelling and must update every reference. Its string value stays "PageReference", so class lookup by name is unaffected.

Things to watch: I only rename identifiers, never string contents, so nothing user-visible or resolved by name shifts. I also check that no reflection or resource file spells any of these names out. For the protected filter method, I check whether any other subclass overrides the misspelled name. After the rename it would no longer override and would fail to compile because of @Override, which is the outcome I want.

No new test is needed for a pure rename. The proof is that the project compiles and the existing tests still pass. I would run any tests for the move-initializer intention, the postfix List/Set selection, the metadata component tree filtering and completion during parser probes. Tests that already cover these paths should pass unchanged. A final grep for each old spelling should come back empty.